The purchase confirmation use case for EvnoVo packages no longer lines up with the APIs it depends on. The coupon service, the polling helper, the order model and the purchase error types have all renamed parameters, fields and cases. This use case still calls the old names, so it does not compile against them. It needs to be brought into line with those APIs while keeping its current flow. That flow is: create the order, finish at once when pix payment info is present, otherwise poll for the status, and report API errors with their text.

Right now the use case calls createEvnoVoOrder with a `request` argument and getEvnoVoOrder with `id`. It checks `paymentMethod?.pixInfo` to decide whether polling can be skipped. It passes `RetryPolicy.RetryLimit(3)` and a `process` lambda to executePolling, and it wraps mapper-recognised errors as `PurchaseError.ApiError2(message = ...)`. The related code moving alongside it already uses the new vocabulary. GetEvnoVoPurchaseStatusOnServerUseCase calls `getEvnoVoOrder(orderId = ...)`, and the fetch side uses `Failure`, `Success` and `FetchError.Api`. So this file is now the one out of step.

I'll make the matching renames: `evnoVoPurchaseRequest`, `orderId`, `pix`, `RetryPolicy.Suppress(3)`, the `request` lambda, and `PurchaseError.Api(reason = ...)`. I'll keep the structure exactly as it is. The one point I need to confirm rather than assume is whether `Suppress(3)` means the same thing as `RetryLimit(3)` did. Three attempts should stay three attempts, and the behaviour when attempts run out should not change. It's probably a pure rename, but I'll read its definition. Likewise, `pix` has to be the same nullable field that `pixInfo` was, or the skip-polling shortcut changes meaning. Tests should cover three cases: an order with pix info finishes as Success with no polling; polling stops after the configured number of attempts; and a recognised API error produces a Failure whose reason is the error's text, while an unrecognised one produces a bare Failure.